The ride-rating dialog's setup code is hard to read. Every view lookup carries a cast that no longer adds anything. The radio-group callbacks name the checked id `i`. The star drawable is called `stars1`. The formatted tip amount sits in a variable named as if it were a base fare. The window sizing goes through throwaway locals. I want this tidied so the code says what it means. Nothing the user sees may change: the rating, tip and total behaviour, the visibility rules and the dialog size all stay as they are now.

Right now `init()` inflates `dialog_set_ride_rating` and fills about twenty fields. Each lookup is an explicit `(Type) dialogView.findViewById(...)` cast. Two anonymous `RadioGroup.OnCheckedChangeListener`s compare their `int i` argument against view ids. The first one shows or hides `layoutTipQuestion` and `layoutTipValue`, unless `isConnectedToAleph()` is true. The second calls `setTipValueAndRadioButton` with the 10, 15 or 20 percent constants, or reveals `seekBarPercentage` for "Other". Further down, the tip is formatted with a `DecimalFormat("0.00")` into `baseFareCalcString` and parsed back into `tipAmountValue`. The dialog width comes from `displaySize.x` through two locals. All of this works. The trouble is only that it reads worse than it should.

The casts are noise because `findViewById` is generic in current Android APIs, so the target field's type drives inference. I should confirm the project compiles against an SDK where that holds. It probably does, since the other code is modern. If it does not, the removal will fail at compile time rather than quietly change anything. At runtime nothing changes either way, because the compiler still inserts a checked cast at the assignment. A layout whose widget type does not match its field fails just as it did before. The `LayerDrawable` cast on `ratingBar.getProgressDrawable()` has to stay, because that method returns a plain `Drawable`, so I leave it alone.

For the names: `checkedId` is what `onCheckedChanged` actually receives, and it makes the comparisons read naturally. `stars1` implies a second drawable that does not exist, so `stars` is enough. `baseFareCalcString` actually holds `initFareAmount * tipPercentValue`, the tip amount, not a fare. Calling it `tipAmountString` matches `tipAmountValue`, which is parsed from it, and the field `tvPercentageValue` that displays it. `fareTotalCalcString` already describes its content, so it keeps its name. I also considered turning the listeners into lambdas, but that changes more surface than needed, so I stick to naming and casts.

The window sizing passes `displaySize.x` and `ViewGroup.LayoutParams.WRAP_CONTENT` straight into `setLayout`. The `width` and `height` locals served no purpose beyond naming arguments that `setLayout`'s signature already makes clear.

The ordering-sensitive parts must stay exactly where they are. `radioNo.setChecked(true)` runs before the yes/no listener is attached, so the default causes no visibility change. The gratuity listener is registered before `seekBarPercentage` is assigned, so no gratuity radio may be checked during init. I move no statements, so both comments stay true. The parse-back of the formatted tip, which keeps the reported tip equal to the rounded figure on screen in any locale, is also untouched. Only the variable's name changes. No other file needs to change, because every rename is local to a method or an anonymous class.

A test should pin the behaviour that must not move. Checking "Yes" or "No" while not connected to Aleph should produce the same tip layout visibility as before. Each gratuity radio should still yield its percent, and "Other" should only reveal the seek bar. For a non-zero fare, the displayed tip string, the parsed `tipAmountValue` and the total should agree to the cent. If such tests already exist, they should pass unchanged. If not, a small instrumented test around the dialog is worth adding before the rename, so a slip in an id comparison cannot go unnoticed.